On the rewards tab, tapping a bonus offer in the "Earn more points" section does nothing, and tapping one on the "View all" bonus offers list does nothing either. Only the my rewards screen opens an offer's details when its row is tapped. Users expect every bonus offer row to behave the same way and open that offer's details, with its title, terms and opt-in state. Tapping rows in either of these two places should open the same details screen that my rewards opens.

Today `MyRewardsFragment.onLoyaltyOfferClick` builds a `RewardsLoyaltyOfferDataItem` from the `LoyaltyOffersV2`. Only `pointDisplay` gets a default, "0"; every other field passes through as it is, nulls included. It reads the club card number from its `rewardsViewModel`, defaulting to 0, and navigates to the special offer details. After that it sends a `select_promotion` analytics event. The adapters in `RewardsFragment` (`earnMorePointsAdapter`) and `ViewAllBonusOffersFragment` expose an `onItemClick`, but nothing sets it, so their rows are inert.

I don't want to copy that mapping, navigation and analytics into two more fragments. My plan is to move the body into a `Fragment` extension function that takes the item, the position, a `RewardsViewModel` and a `ServiceLocation`. The `ServiceLocation` defaults to one built from `requireContext()`, since the other two screens probably don't hold one. The my rewards method then just delegates, so its behaviour stays the same, including navigating before the analytics are sent. Each new screen sets its adapter's `onItemClick` to call this with its own view model. One thing to check: the navigation uses an action defined from `RewardsCardFragmentDirections`. It probably needs to be reachable as a global action from the rewards tab and the View all screen, so I need to check the nav graph.

The test should drive the real flow. Sign in, go to the fuel rewards tab, tap the first offer's title in `bonusOffersRecyclerView`, and assert that the destination is `specialOfferDetailsFragment` with `offerTitle` matching. Then go back, tap `tvViewAllButton`, tap the second offer in that list's `recyclerView`, and assert the same. Matching on the title makes sure the right offer's data reached the details screen, not just that some navigation happened.